Our hand-maintained Moshi JSON adapters each import Moshi's internal Util class under a different alias. This file calls it JsonAdapterUtils, other adapters use JsonUtil or JsonAdapterUtil, and some refer to it by its own name. Reading, searching and reviewing these adapters side by side is harder than it should be, and a grep for the helper calls misses some of them. I'd like every adapter to refer to that helper class one way, by its real name, so the files read alike. Parsing, error messages and construction must not change at all.

This adapter, AronRadioEpisodePartParentJsonAdapter, imports com.squareup.moshi.internal.Util under the alias JsonAdapterUtils. It uses that alias in three places. In the read loop it throws unexpectedNull when a required field arrives as an explicit null. After the loop it throws missingProperty for any required key that never appeared, once on the fast path and again on the defaults-constructor path. When it assembles the synthetic constructor's parameter types, it sets the last slot, index 41, to DEFAULT_CONSTRUCTOR_MARKER. None of this logic is wrong. The trouble is only the name.

The neighbouring adapters each picked their own alias for the same class. AronRadioEpisodeJsonAdapter and the PlayVideoPayload adapter use JsonUtil, and the image gallery index adapter uses JsonAdapterUtil. Three spellings of one class make the files harder to compare and easy to mistype when copying a pattern from one adapter to another. A search for "Util.unexpectedNull" also gives partial results. The simplest common form is the class's own name, with no alias, which is also how generated Moshi code usually refers to it. So I'm dropping the alias and importing Util directly, here and in the other adapters changing alongside, rather than picking one of the existing aliases to spread.

I considered keeping an alias but making it the same everywhere. That still leaves a made-up name that readers have to map back to the real class, and it gives nothing in return unless something in a file already uses the bare name Util. That's the one edge case to check. If any of these files declares its own Util, or imports another class with that simple name, the unaliased import would clash or shadow it. In this file the Moshi imports are JsonAdapter, JsonReader, JsonWriter, Moshi and Types, and none of them is Util. I still need to scan the rest of the file and each other adapter to confirm nothing else takes the name.

The edit itself is mechanical. I change the import line and replace each JsonAdapterUtils qualifier with Util. That covers the twenty unexpectedNull calls in the read loop, the twenty missingProperty checks on each of the two construction paths, and the constructor marker. Every argument string stays the same, including the json name and the property name passed to each helper. The throw sites stay inside the same branches, and the marker stays at index 41 of constructorParams. If even one reference keeps the old alias, compilation fails outright, which is a useful safety net. The other adapters need the same treatment for JsonUtil and JsonAdapterUtil. I'll also grep the project for any remaining "internal.Util as" imports so none is left.

Behaviour should be identical, so existing tests are the main check. It is still worth having tests that pin down the error paths this touches. An explicit null for a required field such as id should fail with Moshi's unexpected-null JsonDataException naming that field. A missing required key such as embeddedElements should fail with the missing-property message on both the fast path and the defaults path. A payload that omits optional fields should still build through the synthetic constructor. That last case proves the marker type still resolves getDeclaredConstructor correctly.

Since this is internal Moshi API, a future Moshi upgrade could move or rename Util. Having a single, unaliased reference style makes that migration a plain search-and-replace across the adapters rather than a hunt through several aliases.